The PGS subtitle decoder calls the buffer, utility and cue-builder APIs through short, unclear method names such as a(), v(), B(), d(), e(), f() and g(). One name often means several unrelated things depending on its arguments. That makes the bitmap, palette and run-length code hard to review, and even the comments refer to these opaque names. The surrounding subtitle code is moving to the descriptive API names. This decoder should use them too, so it builds alongside that code and reads clearly. Decoding behaviour and output cues must stay exactly the same.

Right now decode() loads the sample into inputBuffer and, if the first byte is 120 (a zlib header), inflates it into inflatedBuffer and reloads from there. It then parses segments while at least 3 bytes remain. Each segment has a type byte and a length short, and a segment that would run past the limit moves the position to the limit and yields no cue. The display builder collects palette, bitmap and presentation sections. On the closing type 128 it produces a Cue from run-length decoded ARGB pixels, positioned as fractions of the plane. The logic is sound. The trouble is that every call into ParsableByteArray, Util and Cue.Builder goes through a one- or two-letter name, and the comments have to refer to those names too.

The real hazard is overloading. a() on the buffer means bytes left, a(data, size) means reset, and a(byte[], int, int) means readBytes. d() is getPosition but d(int) is reset to a new size. g() peeks an unsigned byte while g(int) skips bytes. Util.a inflates with three object arguments but clamps with (r, 0, 255). On Cue.Builder, b(float) sets position and b(int) sets the position anchor. a(float, int) sets the line, a(int) sets the line anchor, a(float) sets the bitmap height, and a() builds. Reading the code means decoding each call by its argument types. One wrong guess, such as confusing the line anchor with the bitmap height, would go unnoticed in review. The sibling base decoder is already switching to SubtitleDecoder, SubtitleOutputBuffer and Util.castNonNull, so this file should use the same vocabulary.

I'll map each call one-to-one to its descriptive counterpart: reset, bytesLeft, peekUnsignedByte, readUnsignedByte, readUnsignedShort, readUnsignedInt24, getPosition, setPosition, limit, getData, skipBytes, readBytes, Util.inflate, Util.constrainValue, and the Cue.Builder setters plus build. I could wrap the cryptic calls in small private helpers, but that keeps the unclear names underneath and adds indirection. A direct rename touches no control flow. Every comparison stays as it is: segmentLength below 4, i below 7, totalLength below 4, segmentLength below 19, the modulo-5 check, the 0x78 check, and the 3-byte loop guard. The comments that cite the old names need the same update, including the one in build() about position equalling the limit.

Edge cases lie in getting the overload mapping exactly right, more than in new behaviour. bitmapData.d(totalLength - 4) must become reset(totalLength - 4), not getPosition. In reset(), bitmapData.d(0) also becomes reset(0). The position read before copying bitmap bytes is getPosition(), and the copy is readBytes into getData() at that position. The clamps on r, g and b need constrainValue with bounds 0 and 255. setLine takes the float and the 0 line type together.

Beyond this file, the imports probably need to match the new names, and SimpleSubtitleDecoder and the base decoder need a look to confirm the decode signature still lines up. Other subtitle classes in the package are changing in the same way.

A test should pin down unchanged output. An uncompressed and a zlib-compressed sample should give the same cues. A palette entry with yuv 235 and cr = cb = 128 should give r = g = b = 235 with alpha in the top byte. bitmapX 480 on planeWidth 1920 should give position 0.25. A segment whose declared length passes the limit should yield no cue. A bitmap section with totalLength 1004 should expect 1000 data bytes. Run lengths using the 64 bit should still fill correctly and be capped at the array end.